The test class and the example program each carry their own copy of the connection setup. Both read RDB_URL, RDB_USER and RDB_PASSWORD with the same fallbacks, run schema.sql, and load statements.properties into a PreparedStatementCache. Because of this, the two can drift apart: a change to the defaults, the schema loading or the statement file in one place can be missed in the other. The tests should connect to exactly the server and schema the example uses, with a single definition of that setup.

Right now `Example.main` does everything inside one try-with-resources. It opens the connection from `setting(...)` values, executes schema.sql from the classpath next to `NoSequencesSQL`, loads statements.properties into a `Properties`, and wraps both in a `PreparedStatementCache`. `RdbSqlTest.connect` repeats the same steps almost word for word. It also has its own `setting` helper and its own imports for `InputStream`, `DriverManager` and `Properties`. The duplication exists only because that setup lives inside `main`, where nothing else can reach it.

I'll split the setup into two static, package-private methods on `Example`. `connect()` opens the connection and applies the schema. `cache(Connection)` loads the statements and builds the cache. `main` keeps its try-with-resources around `connect()`, so the connection is still closed at the end. I'm keeping two methods instead of one that returns both objects. The test needs the raw connection so it can call `setAutoCommit(false)` and roll back, and a tuple type would just add noise. Both methods live on `Example` because it already owns `setting`. The test is probably in the same package, so package-private access should be enough, but that still needs a check.

In the test, `connect` becomes two calls followed by the existing `setAutoCommit(false)`. The duplicate `setting` method and the now-unused imports go away. The class comment should now point at Example instead of repeating the variable names. A test run should show that the `@BeforeAll` still produces a working connection with the schema applied and a usable cache, and that each test's transaction still rolls back as before.